Layout params across the app are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The fee-row params in OrderReceiveDetailSelectSizeItemView are one example. Readers must decode these numbers, and several files carry comments just to explain them. Use the named constants so the intent is plain.

In OrderReceiveDetailSelectSizeItemView, the loop over priceDetailList builds each fee row's LayoutParams as LayoutParams(-1, -2), a full-width, content-height row. Then it sets bottomMargin to SizeConverter.toPxWidthI(8) for every row but the last and toPxWidthI(4) for the last. The raw integers work, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. But they hide intent, and elsewhere comments exist only to translate them. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That is the inherited constant reachable from LinearLayout's nested LayoutParams, so no new import is needed, and the margin logic stays as it is.

Behaviour does not change, so a test would only confirm that rows still measure full width and wrap their height, with the 8/8/4 margins. The same replacement has to go through the other files. I keep the literal 1 height on the tag containers, since it is a real pixel size and not a sentinel. The -1, -1 case becomes MATCH_PARENT for both dimensions, and the -2, -2 case becomes WRAP_CONTENT for both. For the StaggeredGridLayoutManager params I keep each class's own qualified constant for consistency.